The QR code login screen needs its pairing flow to be testable and the screen to build. Deciding whether to verify the scanned code or send the user to sign-in, and running the verification, are written inline in coroutines inside the view model, so tests can only reach them through the whole view model. The tablet dialog and bottom-sheet calls also use argument names and an import that do not match their composables. The screen should build again, and loading and pairing should behave as they do now, including retries, offline handling and the tracking events sent.

Today `load` starts a coroutine that sends the experiment exposure event on every load, retries included. It then asks `authenticationService.getRefreshToken()`. With no token, it sends the code into `navigateToSignInChannel`; otherwise it calls `verifyLoginCode`. That function shows Error at once when `connectionInfoProvider.isOffline()`, and may send the screen-opened event. It then launches a second coroutine, which sends either `QRCodeErrorTryAgainClick` or `QRCodeStart` depending on `isRetry` and emits Loading. After that it calls `getLoginTokenUsingLoginCode`, and ends with `QRCodeSuccess` and Success, or `QRCodeNetworkError` and Error.

The trouble is that both decisions sit inside anonymous `viewModelScope.launch` blocks that use private members. The only way to check the branch or the event order is to build the whole view model and watch its flows. I want each unit to be small and callable on its own. My plan is to move the body of each block into a small object that takes the view model and is invoked. I keep `launch` in the view model, so the lifetime is unchanged, and each object can be exercised directly.

I could instead inject these as separate Hilt dependencies. That would drag the constructor graph and module bindings into a refactor that should stay local. I could also leave everything private and test only through `uiState` and `navigateToSignIn`, but that keeps the logic buried. So the objects reach into the view model, and I widen only what they touch from private to internal: `authenticationService`, `observeUserStatusUseCase`, `userJourneyTracker`, `persistentStorageWriter`, `mutableUiState`, `navigateToSignInChannel`, `sendExposureEvent` and `verifyLoginCode`. Internal keeps them inside the module. The public `uiState` and `navigateToSignIn` stay as they are.

I have to check several edge cases. The exposure event must still go out before the branch, including on retries. The offline early return and the screen-opened event stay in `verifyLoginCode`, so Try again still re-runs that check. Loading must be emitted before the network call, and both outcomes must replace it. The signed-out branch is now described in terms of the user's signed-in status. It probably reads `observeUserStatusUseCase` rather than checking only for a null refresh token, and a signed-out user must still get the code on `navigateToSignIn`. Whether the code is also written through `persistentStorageWriter`, and whether validation now goes through `validateCode` instead of `getLoginTokenUsingLoginCode`, still needs a look against the service.

Some other pieces have to change too. `UiState` moves into its own file with Loading, Success and Error, so the composables can import it cleanly. `QRCodeLoginDialog` should call `QRCodeLoginContent` and drop the stray `unnamed` import. `QRCodeLoginScreen` has to pass `state` and `qrCodeLoginViewModel` to the dialog, and `state` and `model` to the bottom sheet, to match their parameters.

A Robolectric test should build the view model with the code "TV1234" and stubbed collaborators. For a signed-in user, it should pin down that validation receives that code and the user's refresh token, that the events run `QRCodeStart` then `QRCodeSuccess`, and that the state ends at Success. A failing answer should end at Error with `QRCodeNetworkError`. A retry should send `QRCodeErrorTryAgainClick`. A signed-out status should deliver the code to sign-in without any validation call.